Pulling to refresh the inbound warehouse record list can show wrong or duplicated rows. A response to an earlier request can land after the refresh has started and get mixed into the fresh list. The list also keeps showing the old rows after its data has been cleared. After a refresh, the list should contain only the results of the latest request.

Right now the refresh listener clears intoWarehouseRecordData, sets page to 1 and calls getDataFromNet(). It does not tell the adapter that the data changed. For a moment the RecyclerView still holds the old items while the list behind it is empty, which is a known way to get inconsistency crashes if the user scrolls or taps. So I notify warehouseRecordAdapter right after the clear. The other problem is that onResponse handles every reply that arrives. A load-more or earlier refresh request that is still in flight can finish after the new page-1 request and add its rows to the cleared list. Nothing ties a response to the request that sent it.

Cancelling through OkHttpUtils by tag is possible, but a callback can still slip through. A request counter kept in the activity is simpler and works for sure. getDataFromNet bumps requestSeq and captures the value. onResponse returns early when that value is no longer current. Everything runs on the main thread, so a plain int is enough. Any stale response gets dropped, whether from a refresh or a load-more. onError is left as it is. A test should fire two requests, deliver the older response last, and check that it changes nothing.